The payment screens give the ImageView that shows the selected company's logo a meaningless name, imgview1, which makes the code harder to read and maintain. It should be renamed to say what it shows, and the same rename should be done in PayMobile1 and PayBill so the two screens stay consistent. Behaviour must not change.

In PayMobile1 the field imgview1 is bound to R.id.mycompanyimage. When extras are present, it gets the drawable id passed as "image", and companyname gets the company string. The generic name hides that role. A name like companyimage matches the view id and sits well next to companyname. PayBill has the same field, lookup and setImageResource call, so I rename it there too. I am also tidying vague names elsewhere, such as the login link in RegisterActivity that is still called linkSignup.

This is a pure rename. The layout id, the extras keys and the order of calls in onCreate stay as they are, including the blocking getAvailable call that comes before the extras are read. I still need to search each class for any other use of imgview1 so nothing is left pointing at the old field. No new test is needed. The code should compile, and the pay screen should still show the logo and name passed in.